The browser page keeps its own private logic for loading addresses from the route, separate from how other route-driven views receive their values. Route addresses should reach the page's web view through the project's shared mechanism, so loading behaves consistently and is maintained in one place.

Right now `WebPageView` exposes `load(url)`. It ignores null or empty addresses and skips an address equal to `loadedUrl`. Otherwise it records the address and calls `webView.loadUrl`. `BrowserContent` feeds it by collecting `viewModel.urlFlow` in a launched effect and casting each value to `String?`. That is a one-off path. It duplicates what the shared `SwitchCallback` is meant to do, which is to route flow values to a target by kind.

I'll give the page a holder whose view is the existing `webView`. Then I'll have `BrowserContent` collect `urlFlow` with `SwitchCallback(15, pageView.holder)`, and drop `load` and `loadedUrl`. The meaning of 15 is unclear to me. I'm relying on it selecting the default kind, which the holder's comment records.

Because `loadedUrl` goes away, I need to search for any other readers of it. I also need to check that the callback path still skips null, empty and repeated addresses. Otherwise re-emissions would reload the page. A test should show that one address loads exactly once and that null or empty values do nothing.